The search action for creators cannot be launched the way the other feed actions now are: it cannot be passed straight to a coroutine launcher. Its results state also holds the wrong type, card rather than creator models. It should launch like its siblings and hold the creator model.

CreatorSearchAction today is a plain class holding the repository and several MutableState holders, with a suspend execute() that does the work. The cache comment says only the empty query at offset 0 may use the cache. The sibling actions, such as PostLikeToggle, ToggleFollow, ReelShareAction and TicketCloseAction, are being made into suspend (CoroutineScope) -> Unit. Each gains an optional trailing continuation parameter and an invoke override that delegates to its existing entry point. Because this class does not match that shape, callers probably have to wrap it by hand. I follow the same pattern. I implement the function type directly rather than use the SuspendJob wrapper that LoadTagsJob and RemoveChatMsgJob use, because this class already holds its state as fields. invoke(scope) just calls execute(), so the fetch and cache logic is unchanged.

creatorsState should hold List<Creator>? instead of List<CreatorCard>?. Whatever execute() assigns, and every caller that builds this action, probably needs a look so the types line up. A test should show that launching the action through invoke fills creatorsState exactly as calling execute() does. It should also show that the cache rule still holds: the empty query at offset 0 may use the cache, and an empty query at offset 20 always fetches.